The login activity and nearby SDK classes carry dead code: message payloads that are cast but never used, a map that is built and then at once replaced, and similar leftovers elsewhere. This clutters the code and raises lint warnings. Clear it out without changing behaviour.

In the login activity's handler, cases 5 and 4 each cast msg.obj to LoginMessage into a local (loginss, login) that nothing reads. Both branches only set AppConfig.isShow (case 5), save the user, show the message and finish. When the saved accounts are loaded, the code creates a new HashMap and then overwrites it with mUserinfo.userMap(), so the first allocation is wasted. I declare datas straight from userMap() and drop the two unused casts. One side effect: those casts would throw if msg.obj were not a LoginMessage, so removing them only removes a possible failure. Nothing depends on that.

The same kind of cleanup goes into related classes: unused locals and imports in WELMERIO, CXWPaymentActivity and PaymethodAdapter, redundant casts, and needless StringBuilder or +"" conversions. There is no behaviour to test beyond checking that both login paths still save and finish, and that saved accounts still list.